The profile screen's video grid code calls its RecyclerView, StaggeredGridLayoutManager and SwipeRefreshLayout through short, unclear method names (k, a, b, J, Y, g2, H2, s) and subclasses RecyclerView.t instead of the scroll listener type. The names are unreadable and probably don't match the libraries' public API, so the code is hard to maintain and likely won't build against them. The screen should use the proper API names while keeping its grid, infinite scrolling and pull-to-refresh working as before.

ProfileActivity builds a three-column vertical StaggeredGridLayoutManager and sets its gap strategy to 0. It attaches an anonymous scroll listener whose scrolled callback reads the child count and item count and takes the first entry of the first-visible-positions array as firstVisibleItem. It also sets the refresh spinner's offset to (false, 0, 200). Every one of those calls uses a cryptic name: H2, k, RecyclerView.t with a and b overrides, J, Y, g2 and s. Nobody can tell what the code does without checking each call against the library. The names very likely don't resolve on the real androidx classes either, so the listener overrides may never be called.

The fix is to name each call by its public meaning. That is setGapStrategy, addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged and onScrolled (and calls super in each), getChildCount, getItemCount, findFirstVisibleItemPositions and setProgressViewOffset. Every argument stays as it is, including the literal 0 for the gap strategy. LikedVideosFragment passes GAP_HANDLING_NONE there, which is probably the same value, but I'm keeping this change to names only. The null-and-length check on the array returned by findFirstVisibleItemPositions still guards the read.

SearchActivity, LikedVideosFragment and HomeVideosFragment have the same kind of names and are being cleaned up alongside this. Any remaining short calls elsewhere in ProfileActivity still need a look. A check should confirm that the screen compiles, that scrolling to the end still loads the next page, and that the refresh spinner appears at the same offset and still triggers a reload.